The PCP report tests build production-line orders through the shared `subOS` helper in `PcpOrdemServicoProcessTest`. Each test picks a code for the order itself, from `System.nanoTime()`. That skips how the program really numbers orders. The codes can also collide, and they do not match what the reports and screens would show for an order the program created.

The tests should let the program give each order the company's next code, the way it does for real orders. Each test should then read the code back from the saved order and use it for its lookups, filters and report assertions.

At present, `subOS(grade, marca, codigo, quantidade)` builds a stock centre, cell, route, lot and formulation. It sets the caller's `codigo` on a new `OrdemServicoProdLinhaProd` and saves it through `TelaCadastro.salvar`. In this report test class, each caller computes `codigo` as `System.nanoTime() % 1000000000000L`. Where it needs two orders, it uses `codigo + 1` or `codigo + i`. So the order's code is whatever the clock gives, not what the program would assign. Nothing rules out clashes with codes that already exist for the company, and it does not exercise the real numbering path. That path is probably the one the reports and screens are meant to work against.

The helper is being changed to drop the `codigo` parameter and save the order through `CoreService.simpleSave` on the `OrdemServicoProdLinhaProd` DAO. Its doc comment says this is how the program saves its orders and gives them the company's next code. In this file my job is to adapt every caller. Without a code to pass in, each test must read it back afterwards with `sub.getOrdemServicoProdLinhaProd().getCodigo()`.

In `ordemLinhaProducaoFormulacaoEPrevistoRealizado` the change is direct. I drop the pre-computed `codigo`, call `subOS(grade, m, 6.0)`, and take `codigo` from the returned sub-order's order. `eventosDaOrdemDeLinhaListadosEGraficos` creates two orders, `sub` and `outra`. Before, `outra` was forced to `codigo + 1`. Now its code is whatever the program assigns. I read `codigo` from `sub` only, which is the order the test uses that variable for. I must not assume the second order's code is exactly one more, because another order could be numbered in between.

The loop test with "Armario" and "Gaveteiro" needs more care. It used `codigo + i` and then probably filtered a code range starting at `codigo`. I now keep a nullable `Long codigo`, set it from the first order saved in the loop, and leave it unchanged on the second pass. That keeps the lower bound the earlier version had. The second order comes later, so its code should be the same or higher. Still, I should check that any upper-bound or "second order" lookup further down the test does not rely on the two codes being consecutive. If it does, it should take the second order's code directly.

`imprimirDaOrdem` is private here. I am making it package-visible so the new production-line test class in the same package can reuse it to open a screen, print the record's report, and read the viewer text. Nothing about its behaviour changes.

Other callers of `subOS` must move to the three-argument form too. These include `PcpOrdemServicoProcessTest`'s own tests, `PcpDialogosProcessTest`, and `PcpPlanejamentoDialogosProcessTest`, and possibly others I still need to look through. The compiler will catch any I miss. What the tests should pin down is that the order really gets a code when saved through the program's path: `getCodigo()` must not be null. The reports and filters must then find the order by that assigned code. In the two-order cases, both orders must fall inside the report's code filter even when their codes are not adjacent.